When the wizard form's explore data fetcher refreshes, every top form view is cleared, even when the wizard router holds a saved value for that field. Users lose what they entered earlier in the wizard. String-typed fields should show the value saved in the wizard router. Other fields, and all fields when the router is not a wizard router, should still be cleared.

Right now fetchData casts the fragment's router to WizardFormRouter and pulls getAllData() into a map of field name to string. Then, for each top form view, it calls updateData(null), looks up the field's entry in the map and throws the result away, and always calls setData(null, true). The lookup is dead code, so saved values never come back. Posting, unbinding through IFormBinder, and the content step that follows stay the same.

I'll pass the looked-up value into setData instead of null. I'll do that only when view.model.realModel.dataType is StringFormDataModel, wrapping the string in a new StringFormDataModel with its value set. The map holds plain strings, and I know of no safe way to turn one into the other data model types, so those stay null. A missing key, a null value, or a non-wizard router all give null, which keeps today's clearing. The doc comment needs rewording to match.

Tests should cover these cases. A string field with a saved value gets a StringFormDataModel carrying that value. A non-string field, or a field missing from the map, gets null. A non-wizard router clears every field, and content is still shown.